The ActivityModule factory classes in the di.modules package depend on types with unclear names, a_2 and b_2. That hides the fact that they are standard Dagger factories with a null check on each provided value. They should read as ordinary Dagger code.

Today ActivityModule_ProvideContextFactory implements b_2 and passes the module's Context through a_2.g before returning it. Nothing in the file says what either type is. From the shape of the code, b_2 is probably Dagger's Factory and a_2.g is probably its null check for provided values. I plan to make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, so the check says what it guards. The get/create/provideContext structure and the fact that nothing is cached stay as they are.

The other ActivityModule factories (RootHelper, RootActivity, Progress, the three Router variants and the NavigatorHolder ones) need the same swap. That work also replaces the unclear j_2 and h types with Cicerone's Router and NavigatorHolder, and their doc comments and return types have to follow. The remaining files that use a_2, b_2, j_2 or h still need a look. A test should confirm that a module returning null makes get() throw, and that every get() asks the module again.